On the add-passenger screen, when a passenger is removed from the order list with its remove button and the passenger list is then loaded again, that passenger still comes back marked as selected. The reloaded list should show as selected exactly the passengers that are still in the order.

When the PASSENGER_LIST_REQUEST response arrives, the handler clears busPassengerList and rebuilds it from the body. The selected state is probably restored by matching against selectedPassengerPassengerIdList. The order list's remove button only takes the passenger out of selectedBusPassengers and leaves the id list as it was. So the stale id survives, and the removed passenger is marked selected again on reload.

I could make the remove button also drop the id. But other paths that change selectedBusPassengers would have the same gap. Instead, right before the matching, I rebuild selectedPassengerPassengerIdList from selectedBusPassengers using getPassengerid, which makes the order list the single source of truth. If selectedBusPassengers is null, I leave the id list alone so nothing breaks before any selection exists. It still needs a check that nothing else relies on ids being in the id list but not in selectedBusPassengers. A test should remove a passenger from the order, reload the list, and confirm that passenger is unselected while the others stay selected.